On the map of nearby photos, tapping a marker that groups several photos taken at the same place does not lead anywhere useful. The tap is meant to list the photos at that spot, with the place as a heading, so the user can pick one and open it in the viewer. Today that step is broken, so photos that share a location can't be reached from the map. The job "see where a photo was taken, then browse the photos nearby" should work when a place holds more than one photo. The existing end-to-end test should cover that case.

The cluster click listener in ImageClusterActivity clusters the tapped items again at maximum zoom on an IO thread. It then stores the result in the static ImageLocationInfoListFragment.dataList and builds an Intent pointing at ImageLocationInfoListFragment.class. startActivity can only start an activity, so handing it a fragment class can't open the list; most likely it crashes or does nothing. The Job 41 test never noticed. It puts a single photo, d.jpg, on the map, so the tap there goes straight to ImagePagerActivity and expects "d.jpg(1/1)". The cluster path is never taken.

The list screen should become a real activity, ImageLocationInfoListActivity, keeping the static dataList handoff that is set before startActivity. The listener and its comment then point at the new class. I could host the existing fragment inside some other activity instead, but the listener already treats the screen as something to start directly, so an activity matches how it is used. The new activity probably needs a manifest entry, and any other references to the fragment name need a look.

For the test, I add e.jpg in the same folder with the same GPS coordinates as d.jpg, so the two markers merge into one cluster. After the tap, the test waits for ImageLocationInfoListActivity and checks that the xrecycle_pic_location_list adapter holds 3 items: the place's title and the two photos. It then clicks iv_pic in item 1, the first photo after the title, and expects ImagePagerActivity. I don't want to depend on the order the clustering returns d.jpg and e.jpg. So the assertion only checks that tvImageName ends with ".jpg(1/2)": the viewer opened on the first of two photos from that place. The earlier steps, the details screen and the sl_map view, stay as they are.